The JSON helpers in JsonUtils are full of explicit casts that do nothing. They cast to JsonElement on values that JsonObject.get and map entries already return as JsonElement, and they cast to String on a Pair component that is already typed as String. The same pattern appears throughout the JSON-handling and view-model code. These casts make the code noisier, hide the real types, and suggest that some conversion is happening when none is. Behaviour must stay exactly the same. The only goal is code that is easier to read and maintain.

In JsonUtils, getSerializable, getDouble and getString each look up a key with json.get(key) and wrap the result in a JsonElement cast. The map-building helper does the same to entry.getValue() when it iterates Map.Entry<String, JsonElement>. In jsonObjectOf, the loop variable is Pair<String, ? extends JsonElement>, and the code still casts component1() to String. All of these types are already known to the compiler, so the casts add nothing.

I'll drop only the casts that are provably redundant and leave the ones that still matter. In jsonObjectOf, component2() returns a wildcard-bounded type that is already a JsonElement, but I keep its JsonElement cast and change only component1(). Null handling stays unchanged: a missing key still produces null, and the checks for null and JsonNull around it don't move. Because a cast to the declared type neither converts nor fails on null, removing it cannot change behaviour.

The same cleanup belongs in the callers that use these helpers or the same get pattern: PlaceHoursSerializer, PlaceStore's list parsing (where the KSerializer casts also go), PlaceSearchMapper, RailPathsParser, SubwayViaParser, LocalizedTextSerializer, and the StateFlow value reads in the view models. Before I remove each of those, I need to confirm that the source expression really has the target type, because a generic that is actually raw would turn the removal into a compile error. No new tests are needed. The existing parsing tests for the JSON models and the saved-place store should pass unchanged, and a successful compile confirms the types line up.